The forms screen code is hard to read. The expense and income detail tabs are picked with bare "-" and "+" strings, a variable is named only "tmp", and the pie-chart view model casts a binding it already gets typed. I want this tidied, with no change in behaviour.

Today FormsFragment builds the two detail tabs by passing the literal strings "-" and "+" to FormsDetailFragment. That gives no hint which tab is expense and which is income. The tab indicator colour is worked out from ModeManager.spMode into a local called tmp. In FormsDetailVM, the pie chart code casts frg().mBinding to FragmentFormsDetailBinding before setting pieChart.data and calling invalidate(). frg() probably returns a FormsDetailFragment whose BaseFragment generic already fixes the binding type, so the cast adds nothing but noise and an import. I still need to confirm that frg() is typed that way, because if it returns a plain fragment the cast is needed.

I plan to drop the cast and its import in the view model and to name the indicator colour for what it holds. For the tab type, I prefer named values on FormsDetailFragment over a new enum. An enum would force every use of the type inside the fragment to change. Named values keep the same strings flowing through, but those values must still be "-" and "+", since filtering or queries probably compare against them. A check should show that the expense tab still shows expense data, the income tab still shows income data, and the pie chart still renders.